The null-check helper class in package b8 has the unclear name h_2, so every call site such as h_2.e("name", name) or h_2.i("binding") gives the reader no hint of its purpose. It should carry a descriptive name across HttpHeaders and every other user, with no change in behaviour.

In HttpHeaders, addHeader, appendHeader and addHeaderStrict each open with h_2.e("name", name) and h_2.e("value", value) before their own validation or the append into the headers list. Elsewhere the same class is called as b8.h_2 through b, d, i and a. By usage, e and d check arguments against null, b asserts a non-null value, i reports an uninitialized property just before throw null, and a compares two objects for equality. These are Kotlin-style intrinsics, so I'm renaming the class to Intrinsics.

This is a pure rename. I'm keeping the method names and call order as they are, so HttpHeaders still checks name and value before the M2.a_2 validation and the trim-and-append step. Every importer and every fully qualified b8.h_2 reference has to move in the same step, or compilation breaks. That includes the player, shorts, message, splash, privacy-policy and feed classes, and probably others. I'll search the project for any remaining h_2. No new test is needed beyond the project building and the existing header tests still passing.